Promo game screens no longer line up with their base casino fragment, which now exposes its presenter through a function rather than a property. The promo base must satisfy that contract so promo games compile and share one presenter for back press and pause or resume.

Right now BasePromoFragment overrides a `casinoPresenter` property whose getter returns `getPresenter()`. Its `onBackPressed` reads that property to call `onGameActionRequested`, then calls `getPresenter().exitGame()` and returns false. BaseOldGameCasinoFragment is switching to an abstract `getCasinoPresenter()` function, and all of its own calls go through it: back press, the `delayEnabled` and loading-count pairing in `onPause`/`onResume`, and balance selection. So the promo override has to become that function.

I can't keep the property alongside the function. Kotlin doesn't let a val override a fun. A val named `casinoPresenter` would also compile to a JVM getter with the same name as the function and clash with it. I'll keep the same delegation to `getPresenter()`, so the base class and the promo subclass keep driving the same presenter instance. Then I'll switch `onBackPressed` to call the function. The order stays the same: the action request comes first, then `exitGame`, and the method still returns false.

Other subclasses of the base fragment probably need the same update and still need a look. A test should pin down that a back press on a promo screen calls `onGameActionRequested` and then `exitGame` on that one presenter. It should also check that a pause followed by a resume leaves the loading count where it started.